The back-handling helper in BackCompat registers back callbacks through a project-specific BackCallback type from app.common, not the platform's own callback type. Callers should be able to pass any standard OnBackInvokedCallback straight to the overlay-priority registration. That removes the dependency on the in-house wrapper, which is being phased out.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an app.common.BackCallback. It hands that to registerOnBackInvokedCallback with priority 1000000, which the comment says is PRIORITY_OVERLAY. The dispatcher only wants an OnBackInvokedCallback. So the custom type only adds an import and a coupling to app.common. Other code is moving off app.common wrappers too: BaseCallback now comes from the Material snackbar class. The simplest fix is to type the parameter as the platform OnBackInvokedCallback and drop the import. The class already has a helper that casts an object to OnBackInvokedCallback, so callers can build one that way. I'm keeping the priority constant and the API-33-only guard as they are.

Every caller that now passes a BackCallback still needs a look. Each one already passes an OnBackInvokedCallback, because a BackCallback is already handed straight to registerOnBackInvokedCallback, so it will still compile. A test should confirm that registering on API 33 still uses overlay priority and that the callback fires on back.